The `UniffiForeignFutureStructRustBuffer` class in `com.zalvotec.feat.uniffi.information` takes its null-check helper, its default-constructor marker and its non-null annotation from a package called `unnamed`. Those aren't the Kotlin runtime or AndroidX classes the rest of the Android build uses. `NonNull2` is an unclear annotation that nullness tooling and lint don't recognise. The class should build against the standard Kotlin runtime helpers and the AndroidX non-null annotation, so its parameters and fields are treated as non-null. Its native layout and behaviour must stay exactly as they are. The sibling copies of this class in other packages need the same treatment.

Right now the struct declares `returnValue` and `callStatus` in the order given by `@Structure.FieldOrder`, and marks both fields with `@FieldAnnotation` and `@NonNull2`. The main constructor, the `UniffiByValue` constructor and `uniffiSetValue$platform_megazord_release` all put `@NonNull2` on their parameters and call `Intrinsics.checkNotNullParameter`. Every one of those names resolves through imports from `unnamed`. The code compiles only against that package, and the nullness contract is invisible to anything that only knows `androidx.annotation.NonNull`.

My plan is to repoint the imports rather than add local shim classes. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`, and `NonNull2` becomes `androidx.annotation.NonNull` at every use site. A shim would keep the code compiling, but it would leave the annotation meaningless to tooling and keep a second copy of runtime helpers around. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same arguments as the current calls, so the call sites stay as they are. I'm leaving `FieldAnnotation` on `unnamed`, because where it really belongs is unclear. Changing it could alter how JNA treats the fields, so it deserves its own look.

The same edits have to go into the sibling classes in the secretk, megazord, env and settings packages. The secretk copy calls `Intrinsics.p`, and I probably need to check that against the real `Intrinsics` API, since the name may not exist there. The field order annotation, the shallow reference copy in `uniffiSetValue`, and the ByValue marker all stay the same. The native layout shouldn't move.

A test should check that the class compiles against the Kotlin stdlib and AndroidX. It should pin down that passing null for either constructor argument fails with the parameter name in the message. It should also confirm that `uniffiSetValue` leaves both instances sharing the same `returnValue` and `callStatus` objects, and that the field order still reads returnValue, then callStatus.